The SDK's unit tests each drive the engine's private upcalls with their own hand-written reflection, and several borrow a start-the-engine helper from the engine test file. I want one shared way to start the engine and make upcalls, so every test, HTTP included, reads the same and is maintained in one place.

HttpTest's setUp reaches the static `enableClearText` on `Http` with `getDeclaredMethod`, `isAccessible` and `invoke(null)`. Its tearDown does the same for `disableClearText`. It then calls the top-level `startEngine` from the engine test file with a named `ssoServerUrl`. That helper, `completeEngineInit` and `RecordingInitCallback` are moving into one shared object used by the map, log and engine tests. So HttpTest has to switch to its `start` and `call` entry points, or it stops compiling.

The static calls have to pass the `Http` class as the receiver rather than an instance. `start` takes the SSO URL and log connector positionally, so HttpTest passes null for the connector. The shared helper probably needs to match methods by name and argument, with primitive types such as `Long` handled. The order has to stay the same: clear text is enabled before the engine starts and disabled in tearDown. The existing HTTP tests should pass unchanged and pin that down.